Several Robolectric tests each carry their own copy of the same setup code. One part signs up a fresh phone number through the name/ID-card/password registration screen, then waits until the app holds a user with its own visit person. The other lays out a RecyclerView and picks a view out of one of its rows. The copies differ only in phone number, ID card number and the view type returned. Tests should get both steps from the shared area-19 test utility instead, so new tests stay short and a change to the registration flow is made once.

At present DrugGuideJobTest, QueueCallingTest, RegisteredOrderTest and probably others each build an MAccountRegisterReq, text a code through Area19TestUtil.sendSms, read the captcha from the StubServer and launch MAccountRegisterDataActivity with the request as the "bean" extra. They type 张三, an ID card number and abc12345 into the form, click submit, wait for UserManager.getUser().patRecord and take that IllPatRes. DrugGuideJobTest and ServiceAddressJobTest also each have a private row helper. It measures the list, lays it out on 0,0 to 480,2000 and finds an id inside a child. One copy returns TextView and the other returns a generic View.

I'll add both to Area19TestUtil, since it already keeps register, sendSms, waitFor and the server helpers. The registration helper takes the server, phone and ID card and returns the patRecord. It does not assert anything itself. After waitFor it returns null if the user or record never appeared, and each caller asserts that the result is non-null. This keeps JUnit out of the utility, which so far only returns waitFor's boolean. The row helper is generic in the return type, so callers can write Area19TestUtil.<TextView>row when they need getText and plain row when performClick on a View is enough.

The utility lives in package maccount, and test classes elsewhere import com.lorleren.pat.R. So the helper should refer to the ids by the full name com.lorleren.pat.R.id, not add an import that could clash with a local R. It also needs to import Intent, View, EditText, RecyclerView, Robolectric, MAccountRegisterReq, MAccountRegisterDataActivity and IllPatRes. In the callers, the now-unused imports (EditText, MAccountRegisterReq, MAccountRegisterDataActivity, UserManager) and the private row methods go away.

The tests need no new cases. The point is that the moved tests still pass unchanged in behaviour. Each keeps its own phone number so the stub server sees separate accounts. The check that stays in each caller is that the returned visit person is non-null before its id is used for bookings.